ReplaceBgCallback is hard to read and maintain. It implements several callback interfaces with unclear names such as t_2, u_2 and f7.a_2, whose methods are called d, a and b. It also still carries a transport-scheduler hook and an analytics-listener hook that have nothing to do with this app's billing, permission or consent flows. I want the class to implement the real named listener interfaces from the billing library and the permission library, with readable parameter types, and to drop the unrelated hooks. When the user refuses a permission for good, the app should send them to its settings page. Existing behaviour should otherwise stay the same.

ReplaceBgCallback is a catch-all adapter. It stores data, data1 and data2 as Any, along with a type code, and it implements many interfaces so that one object can be handed to different APIs. Today the billing callbacks arrive as d(h_2, ArrayList) and a(h_2, MutableList). They read the result code through a field named a and the product ids through a() or b(). The permission callback is b(t8.a_2), and it branches on fields b and c. None of these names says what it means. On top of that, execute forwards to DefaultScheduler and invoke forwards to AnalyticsCollector.x. Both belong to libraries this class should not care about.

The fix is to implement the library interfaces by their own names. The history callback becomes PurchaseHistoryResponseListener.onPurchaseHistoryResponse, which takes a BillingResult and a nullable MutableList of PurchaseHistoryRecord. The purchases callback becomes PurchasesResponseListener.onQueryPurchasesResponse, which takes a non-null MutableList of Purchase. Both check responseCode against 0 and read products.get(0). The permission callback becomes onResult(Permission), and it branches on granted and then on shouldShowRequestPermissionRationale. I keep the logic inside each branch as it is. I considered keeping the odd interfaces and only adding comments, but that leaves callers tied to unclear types and keeps the dead hooks compiling. Real interfaces let the compiler check each hookup.

The class uses several members of GoogleBillingClient: the strategy, the hook, and the method that dispatches a purchase. I refer to them as strategy, hook and handleInAppPurchase. That only works if GoogleBillingClient exposes those exact names, so that class still needs a look and may need matching renames. The permission interface comes from the listener package, and the settings helper openAppSettings replaces ActivityStack.onPermissionDenied. I pass it the same FragmentActivity and the same 0 argument. I should confirm that the helper really opens the app's settings page and that it takes those parameters. I also need to search for every place that builds a ReplaceBgCallback and passes it as a SynchronizationGuard.CriticalSection or a ListenerSet.Event. Once execute and invoke are gone, any such caller breaks, so those callers need to be removed or moved first. The unused imports from datatransport and exoplayer can go.

There are a few edge cases. In the history callback, list is nullable, so the safe-call forEach stays. The counter in data rises only when the response code is 0, while in the purchases callback the counter rises on every call. I keep that difference and update the doc comment to refer to the method by its new name. In onQueryPurchasesResponse the list is non-null, as it already was in a, so orEmpty does nothing, but it does no harm. Calling products.get(0) assumes each record has at least one product. That assumption is unchanged. When the strategy is null, purchases are still dispatched right away.

In the permission branches, both kinds of refusal still invoke data1. Only the final else, the permanent refusal, also opens settings. The comment should say exactly that, because it currently mentions ActivityStack.

Tests should cover each path. For onResult: a granted result invokes data only. A refusal with rationale invokes data1 and does not open settings. A permanent refusal invokes data1 and opens settings for data2. For the history callback: a non-zero response code leaves the counter unchanged, and a matching record sets the flag in data2. For the purchases callback: forever and non-consumable VIP purchases collect into data2, while other non-consumable purchases, and all purchases when no strategy is set, go to handleInAppPurchase. A build check should confirm that nothing still needs the removed scheduler or analytics hooks.